The data-binding classes, MessageDialogBinding among them, call and override base-class methods under one-letter names: a(root), a(), f(), h() and i(). Their doc comments use the same letters. A reader cannot tell what each call does without tracing it into the base class, so these classes are hard to review or safely change. The binding classes should use descriptive method names throughout, with unchanged behaviour.

Today the constructor calls a(root) and then h(). The class overrides a() to zero mDirtyFlags under a lock. It overrides f() to report whether mDirtyFlags is nonzero, and h() to set the flags to 1 and then call i(). The field comment on mDirtyFlags also talks in terms of f() and a(). These are the usual data-binding roles, so I am naming them that way: setRootTag(root), executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). I am not adding wrapper methods or forwarding aliases, because two names for one operation would keep the confusion alive.

These are @Override methods, so each rename only compiles if the base classes declare the same new names. ItemPanelBinding and the other bases probably change alongside this, and I still need to check them. Every sibling binding has to move at the same time, or its overrides will stop matching; LineDividerBindingImpl, ItemSalesBindingImpl, PtrListBindingImpl, TabListBindingImpl, HomeFragmentBinding2 and HistoryListBinding all follow the same pattern. Comments that mention the old letters also need updating. Behaviour must not change. A test should check that a new binding reports pending bindings until executeBindings() runs, and pending again after invalidateAll().